The application object's accessor for the signed-in user is named so vaguely that callers cannot tell it means the user who is logged in now. It should read as the current user, and every screen, task and DAO should use that name, with no change in behaviour.

Today HealthPlanListActivity reads the user id through EconApplication.getInstance().getUser().getId() in three places: the first load of all plans (type "0", with a dialog), the silent refresh of all plans, and the silent refresh of added plans (type "1"). The same idiom is spread through the pulldown listeners, the plan and task-log screens, the purchase screens, AnnouncementListTask, PatientManageReloadCallback, DoctorDao and others. I want the getter renamed to getCurrentUser and every caller moved to it at once. Keeping getUser as an alias would leave two names in use, and the vague one would keep spreading. The setter is not part of this. AppLauncherTask still calls setUser and then reads back through the new getter.

Only the name changes, so behaviour should not. The same id goes to RecoveryPlanListTask with the same offset and type. These callers still assume a logged-in user and still dereference the result without a null check. SelectDoctorActivity is the exception, since it checks for null first. The remaining callers in files I have not touched yet still need a look, so that none of them calls the old name. The main check is that the project builds. A test would pin down that the plan list task gets the current user's id for both plan types.